The request-building code in the apply screens is hard to read. The Head is called `ent` and the Data envelope is called `info`, so the names say nothing about what they hold. In ApplyActivity's result handling, `_ResCode` is read into a local `code` just before the session-expiry check, even though the method already has the response code. The code should read clearly, with requests and responses behaving exactly as they do now.

ApplyActivity, ApplyCard and ApplyInfo all build the same kind of request. They create a `Head` with a service name and type "REQ", a content object, and a `Data` that wraps both before it goes through Gson into the "msg" pair. Because the wrapper is called `info` and the head `ent`, a reader has to look at the types to follow the flow. I'll rename them `head` and `data` in every one of these builders. That includes both ApplyInfo methods, so the screens read the same way. The renames don't touch the service names, the page size of 10, the point where the dialog is shown, or the flag setup.

In ApplyActivity.result(), the error branch reads `_ResCode` again into `code` and compares that against "SYS0005". I'll drop that read and compare against `resCode` instead. That only works if `resCode` is already in scope at that point and holds the same `head.optString("_ResCode")` value. It probably does, but I'll check before relying on it. A test should confirm that the serialized JSON is unchanged for each service, and that a "SYS0005" error still sends the user to LoginActivity.